Our callbacks and composable lambdas signal "no result" by returning g4.o_2.a, an opaque singleton whose meaning is unclear to anyone reading them. That makes them harder to follow and to check against the Kotlin function types they implement. They should return Kotlin's standard Unit value instead, with every callback's behaviour otherwise left exactly as it is.

In OrderActionCallback every branch returns g4.o_2.a after its work: case 0 updates the draft's first text field, case 1 the second, and the default branch casts arg to byte[] and calls mutateDraft with a DraftPhotoUpdater. The side effects are fine. Only the returned value is a problem, because its name says nothing. Since these classes implement t4.c_2, t4.e_2, t4.a_2 and t4.f_2 and are handed to code that probably expects Kotlin function types, the honest return value is kotlin.Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE in all three branches. I leave the switch, the null-checks and the byte[] cast in the default branch untouched.

The same swap has to happen in every other class that returns g4.o_2.a, including the restart blocks, permission handlers and actions, plus the files beyond these. A project-wide search for g4.o_2.a will catch any leftovers. Whether o_2.a is the Unit instance itself still needs a look. If it is not, any caller that compares the result against it would change behaviour. A test should invoke each action id and check that the draft is updated as before and that the return value is Unit.INSTANCE.